The auto-shrinking text view sizes its text to fit the full measured width and ignores horizontal padding. With left or right padding set, the text can still be too wide for the area where it is actually drawn. The size should shrink until the text fits the width that remains once padding is subtracted.

At present, Adjusts starts from getTextSize() and lowers the size by 1 px while getMeasuredWidth() is less than GetTextWidth at that size. It stops at MinTextSize even if the text still does not fit. The measured width includes padding, but text is only drawn between the left and right padding. So a padded view keeps text that is too large. The fix is to compare against getMeasuredWidth() minus getPaddingLeft() and getPaddingRight(). This keeps the existing loop and the MinTextSize floor as they are. Only the comparison changes, so views without padding behave exactly as before. I will update the method's comment to match.

If the padding is larger than the view, the available width goes negative. The loop then runs all the way down to MinTextSize, which is the right result. The test should reset the text size and set 20 px of padding on each side. It should then measure the view at exactly 100 px and check that "1234567.8", measured with a Paint at the resulting size, fits within 60 px.